Screens that call for an immersive, translucent status bar still show an opaque one. Meanwhile a placeholder view sized to the status bar height adds an extra strip at the top, so the layout looks wrong. BindPhoneActivity2 and the other activities with the same setup should draw their content under a translucent status bar, as the placeholder assumes.

In beforeCreate, the code calls getWindow().setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN). setFlags only changes the bits inside the mask. FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN are different bits, so the translucent bit is never set. The call only writes the fullscreen bit, and writes it as zero. The rest of beforeCreate reads status_bar_height to size a status bar placeholder. That only makes sense if content is drawn under a translucent bar, so today the placeholder sits below an opaque bar. The existing comment describes this mismatch but treats it as intended.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both flag and mask. addFlags would do the same thing, but keeping setFlags matches the form used everywhere else. The same wrong mask appears in many activities, including SetUserLikeLabelActivity, YoungPwdActivity, AccountListActivity, ShortVideoPlayerActivity and ForgetUserLoginActivity, so each needs the same correction. One side effect is that FLAG_FULLSCREEN is no longer explicitly cleared here. I should probably check whether any of these screens relied on that. A test should assert that the window attributes contain FLAG_TRANSLUCENT_STATUS after beforeCreate, and that FLAG_FULLSCREEN is left as it was.